In the initial zone selection screen, the click handler keeps the "last zone" entry name in a local called `message`. That name misleads readers into thinking it is text shown to the user. It should be renamed to say what it holds, so the selection logic is easier to follow. Behaviour stays the same.

In `onItemClick`, the code reads the resource string `R.string.last_zone` into a local named `message`. It then saves the clicked zone's name through `AppSettings.setInitialZone` and compares the stored initial zone against that string. If they match, it sets `IsLastZoneSelected` to true; otherwise it goes to the else branch. The nearby comment already says this string is the name of a special list entry. Calling it `message` suggests a toast or dialog text, which hides the real intent of the check.

I am renaming the local to `lastZoneName` and updating its one use in the `equals` comparison. I considered inlining the `getString` call into the condition, but a named local reads better next to that comment. The value, the null check on `zone` and the branching all stay as they are, so this is purely a readability change. No other file refers to the local, and no test needs to change.